The playlist manager no longer builds against the current playlist and loader classes. The playlist's identifier is now exposed as `id`, and the loader's load time as `timestamp`. This service still reads the old `playlistId` and `loadedAt` names, so it breaks the build alongside the other playlist managers. It should compile against the current model with no change in behaviour. The same playlist id should still go out in the loaded, expanded and error broadcasts and into the expander. A stored playlist should still be judged stale by exactly the same age rule.

This service reads two fields that have been renamed. When it checks a freshly loaded playlist, it computes `age` as `startedAt` minus `loader.loadedAt`. It treats the playlist as too old when `maxAgeMillis` is positive and the age is negative or larger than `maxAgeMillis`. Elsewhere it reads `playlistId` from the current or new `Playlist` in five places. It puts that value into `EXTRA_PLAYLIST_ID` on the loaded and expanded broadcasts, passes it to `broadcastError` when expansion is cancelled, and passes it to the `Playlist.PlaylistExpander` constructor together with `current.name`. The model now probably names these `timestamp` and `id`, so every one of these reads fails to compile.

I could add deprecated aliases for the old names on the model. That would keep this file untouched, but it would leave two names for one value, and the sibling managers are already being moved to the new names. Reading `id` and `timestamp` directly is the smaller and more consistent fix. Only the member names change here. The `maxAgeMillis` comparison, the status handling, the order of setting `s_current` before each broadcast, and the use of `current.name` all stay as they are. Other playlist managers in the project need the same rename. At least one of them also needs its broadcast and `AudioService` calls updated, and the rest of the project still needs checking for any remaining use of the old names.

A test should check that the `EXTRA_PLAYLIST_ID` extra on both the loaded and expanded broadcasts equals the playlist's `id`. It should also check that a cancelled expansion reports that id through the error broadcast. For the age check, it should confirm that a positive `maxAgeMillis` still rejects a load time later than `startedAt` and one older than the limit. It should also confirm that a non-positive limit accepts any age.